In the movie properties dialog, just moving the mouse over the play-time radio buttons, or pressing one that is already selected, marks the movie as modified. Only picking the other option or changing the play-time spinner should count, so unchanged movies are not treated as edited.

Right now stateChanged ignores events from anything other than notPlayInfinite, playInfinite and playtime. Every other event falls through to setting the spinner's enabled state and to the "modified" handling after it. A radio button's model fires a ChangeEvent on rollover, arm and press as well as on selection, so hovering counts as an edit. I could switch the buttons to an ItemListener, but this method already serves all three sources, and the spinner can only report through a ChangeListener. The spinner's enabled state already records the last selection it followed. So for a radio-button event I return early when playtime.isEnabled() already differs from playInfinite.isSelected(). That means the spinner matches the selection and nothing new happened. Spinner events always go through.

This only holds if the spinner's enabled state matches the selection when the dialog opens, which still needs a look. Otherwise the first hover would count. The play-item properties dialog gets the same guard. Its spinner gains a listener there so that value changes count. A test should pin down three things: hovering or pressing the already selected button leaves the dialog unmodified; selecting the other button toggles the spinner and marks it modified; changing the spinner value marks it modified.